The keyboard-enable screen calls the Google Mobile Ads SDK through single-letter methods such as nativeAd.c(), interstitialAd.b() and new AdRequest.Builder().d(). Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the screen is hard to maintain and may not build against the ads library. Every ad call here should use the SDK's documented public methods. The behaviour must stay the same: native ad binding, the exit-dialog banner, the interstitial before opening input-method settings, and the fallback when no ad is loaded.

Right now the EnableKeyboard activity does its ad work through calls whose meaning I have to work out from context. In the native-ad binding, e() fills the title, c() fills the body, d() fills the call-to-action button, and f() returns an image holder whose a() gives the drawable. The exit dialog builds its banner request with AdRequest.Builder().d(). The native loader configures options through c(2), b(gravity) and a(), then builds with builder.a(). The select button checks interstitialAd.b() and calls i(). It also overrides an AdListener method named f() to open settings after the ad.

I read each of these from how it is used and map it to the public SDK name. The value that goes into the title is the headline, so e() is getHeadline(). The body text view gets getBody(), and the button gets getCallToAction(). The icon holder is getIcon(), and its a() is getDrawable(). On NativeAdOptions.Builder, c(2) is setMediaAspectRatio(2), b(...) is setAdChoicesPlacement(...), and a() is build(). AdLoader.Builder.a() and AdRequest.Builder.d() are both build(). The interstitial pair is isLoaded() and show(). The listener callback that opens settings once the user dismisses the ad is onAdClosed(). I could keep the letters and just add comments, but that would not fix the build risk and would leave the next reader guessing, so I switch to the real names.

Getting this mapping wrong is the main danger, because several of these methods return a CharSequence or String. If I swapped getBody() and getCallToAction(), the code would still compile, but the body text would land on the button and the null checks would hide the wrong views. So I check each binding against the view it fills, not just against the type. The listener override is easier, because @Override makes the compiler reject a wrong method name. The build() calls are checked by their return types.

Behaviour should not change at all. Body, icon and call-to-action still hide their views when the value is null. The button is still registered with setCallToActionView only when it is visible. The media aspect ratio argument stays 2, and the AdChoices gravity and the number of ads pass through unchanged. In the click handler, a loaded interstitial is shown and settings open from onAdClosed. If the ad is not loaded, a toast appears and the ACTION_INPUT_METHOD_SETTINGS intent fires at once. The comment inside the click handler still refers to the listener's f callback. Since that callback is now onAdClosed, the comment needs a look.

The same letter calls appear in SwitchKeyboard and Testingf, which have the same native binding and loader code. They also appear in AdPreferencef, which uses more of the native-ad getters, including price and store. All of these must use the same mapping, or the build breaks in one place and stays inconsistent in another. I should also search the rest of the project for remaining letter-style calls on ad types.

For tests, the main check is that the project compiles against the ads SDK. Beyond that, a test with a mocked native ad should pin down the binding. Each getter's value should land in its own view, a null body should give a GONE body view, a null icon should hide the icon, and a null call-to-action should hide the button and leave it unregistered. For the select button, one test should check that an unloaded interstitial fires the settings intent right away. Another should check that a loaded one calls show and launches settings only when onAdClosed is called.